Across the activities, Gson parsing follows a wasteful pattern. A local such as a JsonDecode, ExampleToast, ExampleReport or list is built with a throwaway constructor or an empty ArrayList, and is then overwritten on the next line by the result of fromJson. This allocates objects for no reason and suggests to readers and lint tools that the default matters. I want each parse result assigned directly where the variable is declared, with behaviour left exactly as it is today.

In MainActivityExpert there are four places that declare a local, give it a fresh instance, and then immediately reassign it from mGson.fromJson. These are the JsonDecode posts in the decrypt path, ExampleToast posts, the List<ExampleMessage> wrapped with Arrays.asList, and ExampleReport posts. The first value is never read, so it is a dead store. The only side effect is running a default constructor, which probably does nothing useful in these Gson model classes. Still, that should be confirmed before relying on it. The same pattern shows up in SearchKarpaye, MapsActivity, Message and Splash. MapsActivity also has stray `new AesEncryptDecrypt();` statements in front of static calls, so I'm sweeping all of them together.

The fix is to declare each variable with its fromJson or Arrays.asList result and nothing else. I'm not adding null-defaulting such as `fromJson(...) ?: new X()`, because that would change behaviour. Today a null parse result is assigned anyway, and any later dereference throws into the surrounding catch, which logs via Log.wtf. Arrays.asList on a null array likewise throws NullPointerException inside the try. With the new form these error paths stay identical.

Scoping needs a check. The variables must not be used after the try block, or the old split declaration would have been required. Everywhere I'm changing, each variable (posts, profile or ss) is declared inside the same try that holds all its uses, so moving the initializer is fine. A test only needs to pin down unchanged behaviour. Valid JSON should still populate iv, mac and value, and the message and report ids. Malformed or null input should still reach the catch and log.